The new-product entry screen (the second step) handles its settings and its camera-permission flow inconsistently. When it asks for camera or photo permission, it saves a bare 1, 2 or 3 to remember which action to resume, then branches on those same bare numbers once permission comes back. It also opens the "QRIPrefs" settings several times over with a magic mode of 0, even though the screen already holds them. Please tidy this up so that the resumed action is tied to the screen's own names for taking a photo, picking a photo and scanning. The behaviour must not change. The goal is to make the code easier to read and harder to break.

Right now the screen holds a SharedPreferences field, prefs, which onCreate fills through getSharedPreferences("QRIPrefs", 0). Three separate paths ask for permissions: taking a photo, picking a photo, and scanning. Before each one shows its explanatory dialog, it writes "reqCode" with the literal value 1, 2 or 3. When the permission result arrives, the code reads "reqCode" with a default of 0 and switches on those same three literals to call TakePhoto, SelectPhoto or doScan. The numbers appear nowhere else, so a reader has to match them up by hand. If one writer and the switch ever drift apart, the wrong action resumes.

The class probably already defines IMAGE_CAPTURE, IMAGE_PICK and QR_SCAN as request codes for those same three actions, and I still need to confirm that. I'll store those constants as the "reqCode" value and use them as the case labels. That turns the link between "what I asked permission for" and "what I do next" into a name the compiler checks. It's better than declaring a second set of constants only for this preference, because the screen would then have two numbering schemes for one concept. For the constants to work as case labels, they have to be compile-time constant ints and all three have to be distinct. I'll check both when I look at their declarations.

The value actually written changes whenever a constant is not 1, 2 or 3. Within one permission round trip that makes no difference, because the same constant is written and then matched. The one edge case is an app update that lands while a permission dialog is pending. A stale "reqCode" saved under the old numbering would then fall into the default branch. That window is tiny and the default path already exists, so I'll accept it. The default value of 0 on read still maps to nothing, so the "nothing pending" behaviour stays the same, as long as none of the constants is 0.

The settings handling has a similar problem. onCreate should pass MODE_PRIVATE instead of a bare 0. The value is the same, and the intent is clearer. MakeXML declares a local prefs that shadows the field and re-opens the same file. It also casts getString's result to String, which it already is. doSubmitTransaction calls getSharedPreferences again just to read "EnterCodeURL". Both of these live in what looks like an inner worker class. Since that class can reach the outer prefs field, I'll use the field directly and drop the local copy and the cast. It's the same file in the same mode, so the values for login, productID and EnterCodeURL stay the same.

Nothing outside this class needs to change. The only thing I need to confirm is where the three constants are declared and which values they hold.

A test should run each permission path with permission initially denied, then grant it. It should confirm that the photo path resumes TakePhoto, the pick path resumes SelectPhoto, and the scan path resumes doScan. It should also check that a "reqCode" of 0 or any unknown value reaches the default branch. A separate check should confirm that submission still reads login, productID and EnterCodeURL, and that it still falls back to the built-in URL when the stored one doesn't start with "http".